The technical-works interactor and its interface are typed with unclear stand-in types such as BaseResult, CreateEmitter, Single and Unit from an unnamed package, instead of the RxJava and Kotlin types the rest of the app uses. Callers of the once-off completion check and the per-minute polling stream cannot treat the results as ordinary RxJava streams or compose them with the other interactors being moved to RxJava. I want this interactor and its interface to expose standard RxJava types, with a plain Observable<Boolean> for the polling stream. The polling and completion logic should behave exactly as before.

Today TechnicalWorksInteractor builds its polling stream with BaseResult.interval(0, TECH_WORK_REQUEST_INTERVAL_MINUTES, TimeUnit.MINUTES), subscribes on SchedulerHolder.io, and flatMaps each tick into checkTechnicalWorksIsCompleted().toObservable(). The one-shot check goes through an emitter that the lambdas cast to CreateEmitter before calling onSuccess. When the service answers, the flag is the negation of getUnderConstruction(). When it fails, the error is logged through ErrorLogger.INSTANCE.e and the check still succeeds with TRUE, so a service error never ends polling. The logic is sound. The trouble is that every type in the public surface is an opaque name with no clear meaning, and ITechnicalWorksInteractor declares BaseResult<Boolean> and an unnamed Single, so nothing else can depend on it cleanly.

The fix is to swap the types for their real equivalents. BaseResult becomes io.reactivex.Observable, CreateEmitter becomes SingleEmitter, Single becomes io.reactivex.Single, Unit becomes kotlin.Unit, and DefaultConstructorMarker moves to kotlin.jvm.internal. I keep the method bodies and operator chain as they are, so the change stays at the type level and carries no behavioural risk. Since MainInteractor is being moved to take a CoroutineDispatcher, I could move this to coroutines instead. But the interface already hands out Single and the callers are Rx-based, so RxJava is the smaller and more consistent step.

Some imports stay on unnamed types: ErrorLogger, FlatMapper, ResponseCallback, SchedulerHolder, SingleCreator, StatusEmitter, StreamSource and SuccessEmitter. I leave them for now, but the joins still need a look. flatMap on a real Observable has to accept the FlatMapper instance, and the StreamSource it returns has to line up with what toObservable() gives back. The cast from SuccessEmitter to SingleEmitter in both callbacks only holds if the emitter that SingleCreator passes in really is a SingleEmitter. Probably it is, since the old code relied on the same cast to CreateEmitter, but I want to confirm it rather than risk a ClassCastException at runtime.

Other code has to change in step. The ITechnicalWorksInteractor interface must return Observable<Boolean> from checkTechnicalWorkByTimer and import io.reactivex.Single. The public static requestStatus helper will take a SingleEmitter, so whatever invokes it needs checking. The consumers of checkTechnicalWorkByTimer likewise have to compile against Observable, and MainInteractor is being moved to the same types, which should line up.

A test should pin the behaviour down with a TestScheduler. The first emission comes at time zero, and the next check starts after one minute. A response with underConstruction true yields false, and false yields true. A failing service emits true instead of an error, and the stream keeps ticking after that failure.